In CheckOldMobileActivity, the method that attaches click handlers to countdownButton and nextButton is named clearPending. It clears nothing, so onCreate and the ordering comment read as if something pending is being discarded. The method should carry a name that says what it does, so its purpose and ordering are clear.

Right now onCreate calls setContentView, then initViews, then clearPending, then restoreCountdown. clearPending only sets a CheckOldMobileSendCodeClick on countdownButton and a CheckOldMobileSubmitClick on nextButton. The Chinese doc comment above it already says it sets click events. The comment in onCreate explains that initViews must run first because clearPending uses the buttons initViews assigns, and the name hides that. I'll rename it setListeners, which matches what the body does and what the comment says. Other VerifyCodeActivity subclasses reuse the clearPending name for several jobs, so each gets a name that describes its own job, and some of those names are shared.

This is a rename only. The method is private, so only the onCreate call and the comment there need updating. The call order and the listener objects stay the same, so behaviour doesn't change. Compiling is the main check. A test could confirm that both buttons have click listeners after onCreate.